When the follow-system theme switch is turned on, the theme should be recorded through a call whose purpose is clear. Today the listener goes through an opaque single-letter method on the theme holder. Writing the value explicitly makes the listener easier to read and safer to maintain.

In the case for ChangeAppThemeFragment, the listener gets the fragment's view model as ChangeAppThemeViewModel and calls `j(ThemeMode.FOLLOW_SYSTEM)` on its `theme` field, then returns. What `j` does is unclear from its name alone. I am replacing it with `setValue(ThemeMode.FOLLOW_SYSTEM)`, which states the intent directly. The sibling listener for security toggles gets the same treatment: the screen-capture case moves to `allowedLiveData.setValue(Boolean.TRUE)`. So this follows a project-wide direction, not a one-off rename. Keeping the call synchronous matters because it runs on the main thread from a checked-change callback.

I still need to confirm that `theme` exposes `setValue` and that it dispatches to observers the way `j` did. The other branch, which sets isKeyVisible before validateKey and updateSaveEnabled, stays as it is. A test should check that checking the switch leaves `theme` holding FOLLOW_SYSTEM and that observers are notified.